In the auto-match activity, the interstitial countdown field is named countdownSeconds, but it counts remaining interstitial showings, not seconds. The name misleads anyone reading the ad logic. It should get a name that matches what it counts, with behaviour left exactly as it is.

The field starts at Random.nextLong(2, 3), which is always 2 because the upper bound is excluded. While ecpmReady is true, the check shows an interstitial whenever the value is 0 or more. The value drops only in the showInterstitialFull callback, and that callback is also the only place that calls startCountdown again. So the value is a count of remaining showings, three of them at 2, 1 and 0, and no time is involved. Calling it countdownSeconds suggests a timer and invites someone to treat it as a duration. I'm renaming it to countdown. I considered a longer name, but countdown fits startCountdown and the comments already say what it counts.

This is a plain rename. The initial value, the >= 0 check, the decrement inside the callback and the chain through startCountdown all stay the same. The field is a public var, so other code could reference it by name, and I still need to search for other uses before renaming. The sibling activities are getting similar cleanups at the same time: showAd1 becomes showAd, and the cryptic threshold parameters get readable names. A test only needs to confirm that exactly three interstitials are shown, as before.